The listener classes that work for MultiplayerFinishActivity keep their reference to that screen in a field with the unclear name `this$0`. This makes handlers like the carousel scroll listener hard to read and maintain. I want that field to have a plain, descriptive name in every one of these listeners, with no change in how the screen behaves.

Today CarouselScrollListener stores the activity in a package-private final field, `this$0`, which is set in the constructor. In onScrollStateChanged it reads the carousel's current position into curInd. If curInd differs from lastInd, it copies curInd into lastInd and updates "gameMap" on docRef with the carousel item's caption. Every step goes through static accessors on MultiplayerFinishActivity and passes `this$0`, so the odd name shows up on almost every line. I am renaming the field to `activity` and leaving the logic alone, including the constructor parameter and the lastInd guard. I also considered folding these listeners into the activity as inner classes or lambdas, which would remove the static getters and setters. That is a much larger restructuring, so I am keeping the change to a naming cleanup.

The same field appears in RoomUpdateListener, FinishButtonClickListener, LocationChangeDeniedListener, FinishNavigateMainListener and StartGameClickListener, so they get the same rename. The field is package-visible, and DecrementGpCallback and ReturnToMainSuccessListener are built from `this` (the enclosing listener). They probably reach the activity through that field and still need a look so that nothing references the old name. To test this, I would check that the build compiles and that "gameMap" is written once per change of selected item. A repeated scroll-state event on the same item should cause no second write.